This class, and several others around it, check parameters for null and compare values through an unclearly named helper, V2.k_2, using the single-letter methods f, e and a. Nobody reading a call such as V2.k_2.f("title", title) can tell what it does without opening the helper, and its argument order differs from the usual convention. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour and messages should stay exactly the same. The result should read clearly and match the rest of the Kotlin-facing code.

Right now many public entry points in UiComponents start with calls like V2.k_2.f("label", label). Each call takes the parameter name first and the value second. The one place that checks the result of substring uses V2.k_2.e("substring(...)", substring). Equality checks such as the compositeKeyHash comparison in the layout code, or the slot-table comparison against U.t_2.e, go through V2.k_2.a(x, y). From the call sites and the strings passed in, f looks like a parameter null check, e an expression null check, and a a null-tolerant equals. Those are exactly the roles that kotlin.jvm.internal.Intrinsics fills with checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The problem is readability and consistency, not wrong results. The helper's name says nothing, and the same pattern repeats across ComposeUtils, PasskeyViewModel, SearchQueryChanged, TokenPasskeys and other classes. resolveContext already calls kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath and adding the Intrinsics import costs no new dependency. I could instead give V2.k_2 and its methods better names. That would still leave a project-private copy of something the runtime already provides, so I'll use Intrinsics directly.

The main trap is argument order. k_2.f and k_2.e take the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be swapped, and the name string must stay exactly as it is. That includes the "<this>" receivers in getNavArgument, setNavArgument, resolveContext and configureNavOptions, and the mismatched-looking names elsewhere, such as "stmt" in getColumnIndexOrThrow or "tables" for tableNames in PasskeyViewModel. Those strings end up in exception messages, so changing them would be a visible change. areEqual keeps the same (first, second) order as k_2.a, so those calls are a direct swap. Still, I should confirm that k_2.a handles nulls the way areEqual does, and that k_2.f throws the same exception type as checkNotNullParameter. If they differ, a caller that catches a specific type could behave differently.

The edits inside the Compose functions have to leave the surrounding composer calls untouched. That covers X, the dirty-bit arithmetic and the S || !equal(K(), hash) guard. Only the helper call changes, and the negation stays where it is. equalsIgnoringOuterParens needs the same care. Its final comparison of the trimmed substring against expected must keep its operands in the same positions.

Outside this file, every class that imports V2.k_2 needs the same treatment. Some do it through a bare import of k_2, like PasskeyViewModel and the passkeys event and data classes. Others call it fully qualified, like ComposeUtils. After that I'll search for any remaining reference to V2.k_2. If none remain, the helper can probably be deleted, but that still needs a look before I rely on it.

Tests should pin down that passing null to a checked parameter still throws and that the message names the same parameter, for example "title" in TitleText or "<this>" for setNavArgument. Beyond that, equalsIgnoringOuterParens should still return true for "(a+b)" against "a+b" and false for unbalanced input. The areEqual paths need checking with null on either side, such as SearchQueryChanged.equals and the PasskeyViewModel id lookup.